When a push message arrives and the user then opens the post board, the list is only reloaded from what is already stored. The new messages are never fetched, so the user doesn't see them. A pending push-download request should actually pull the messages from the server when the board resumes.

On resume the fragment reads the "requestPushMessageDownload" flag from the "UserData" preferences and ORs it with the host activity's postboardToUser. If either is set, it clears the stored flag and calls loadMessages(). After that it resets postboardToUser. Both triggers take the same path. That works for postboardToUser, which only needs the list refreshed. It fails for a pushed message, where the data has to be downloaded first. Because the two cases are merged, a push request never runs a download.

I'll read the flag into a local variable before clearing it, because once setRequestPushMessageDownload(context, false) runs, the preference no longer tells the cases apart. When the flag was set, I start PushMessageDownloadTask2 with this fragment. I'm assuming that task refreshes the list itself once it finishes; that still needs checking. Otherwise the code calls loadMessages() as it does now. If both triggers are set, the download wins, and postboardToUser is still cleared. A test should set the stored flag, check that a download runs and that the flag is cleared, and check that postboardToUser alone only reloads.